The comment-insertion code in ConversationActivity is hard to read. Every short copy loop that moves comments between a JSONArray and an ArrayList uses the counter name i2, and a public method that opens the action list for a comment is called b2, which tells the reader nothing. Similar meaningless names, such as str2, s1 and z, appear in adapters, callbacks and model classes across the project. I want these renamed to names that say what they hold or do, so the code can be maintained and reviewed more easily. Behavior must stay exactly the same.

In ConversationActivity, the code that inserts a new comment, a pinned comment or a reply works around JSONArray, which has no insert-at-index. It copies the array into an ArrayList, adds the new object at a computed position, and writes the list back into a new or existing JSONArray. Each of these copy loops declares its own counter named i2. The loops are independent and scoped to their own for statements, so nothing needs a distinct suffix. The 2 only suggests that another i is in scope, and a reader has to check that there isn't one. Plain i is the conventional name. Because each loop's counter is local to that loop, renaming it cannot clash with or shadow anything nearby, unless some enclosing scope in that method already declares an i. I need to check that before renaming, because Java would refuse to compile a redeclaration.

The reply loop is the one that needs care. It writes replyItems back into items by index. When the index is greater than pinnedItems.length(), it also writes into commentItems at index minus one minus the pinned count. The arithmetic and the strict greater-than comparison must stay exactly as they are, with only the variable name changed. The recent-view path and the pinned path, which return pinnedItems.length() + 1 and 1, are also untouched apart from the counter name.

The method b2(String id, String action) resets the comment mode and builds a Bundle to open the action list. openActionList describes that. It is public, so it is almost certainly called from elsewhere, probably from the comment adapter or view holders that call back into the activity. Every call site has to be renamed in the same pass, or the build breaks. I'll search the project for b2( references on ConversationActivity receivers, and check that nothing calls it by reflection or by string name.

The same clean-up runs through other files. In StreamAdapter, the response-key locals str2, str3 and str4 become responseKey. Each one sits in its own method and is captured by its own anonymous callback, so reusing the name is fine. Callback parameters such as s1/s2 and s3 become errorCode/errorMessage and error. AudioFileRenamer's z and z2 become isTempAttachment and isCommentAttachment, which matches how they are passed to updateAttachFileName. The model classes' hashCode and toString methods lose their str/hashMap temporaries. For toString I inline the fields directly. For hashCode I keep a local copy named after the field, because the null check and the hashCode call should read the same value. Parameter renames on overridden interface methods do not change the signature, so overrides still bind.

I considered going further, for example replacing the copy-and-rebuild loops with a shared helper that inserts into a JSONArray. That would change structure, not just naming, and it would make this change harder to verify as a pure rename. I'm leaving it out so the review can confirm that nothing behaves differently.

Testing is mostly compilation plus the existing behavior. Comment insertion should still put a recent-view comment at pinnedItems.length() + 1 and a newly pinned comment at index 1. A reply should still land at replyIndex plus repliesCount, with commentItems mirrored at the shifted index. The model toString outputs and hashCode values must be byte-for-byte and value-for-value identical to before. A quick test comparing toString strings and hashCode values for a few populated and null-field instances would pin that down.